Book templates saved to XML do not keep the mouse-trading preference: on reload it falls back to the default. Saving can also leave the written file incomplete or locked, because the output is never released. Templates should round-trip this setting and the write should finish cleanly.

The template parser already reads per-book booleans, such as show-hot-keys and the market stop, from attributes on the child element and pushes them onto bvi. There is no branch for mouse trading, so setUseMouseTrading is never called on load and any saved value is ignored. I'll read USE_MOUSE_TRD_ATTR the same null-guarded way as the other attributes. Older files without the attribute then keep bvi's default and don't end up with false. I need to check that the constant exists and that the writer side actually emits the attribute. If it doesn't, both have to change.

In both save paths the XMLSerializer writes to output, but the stream is never closed. Buffered bytes may not be flushed and the file handle stays open. Closing right after serialize() is the smallest fix. A finally block would also cover the exception path, but I'm keeping the change minimal. A test should save a template with mouse trading enabled, reload it, and assert the flag is true. It should also check that a file without the attribute keeps the default.